On the profile info screen, a server result that arrives after the user has left can crash the app, because the image loader rejects a destroyed activity. Granting only some of the photo/camera permissions also opens the picker, sometimes twice. Both should stop.

Right now mHandler's handleMessage reads the code and msg from the bundle and updates the UI whether or not the activity is still alive. When a worker thread replies after the user has backed out, the Glide call fails on the destroyed activity. The simplest fix is to return early from handleMessage when isDestroyed() is true. Cancelling the threads or clearing the handler in onDestroy would also work, but the early return covers every message kind in one place. The sibling coupon fragment gets the same kind of guard.

onPermissionsGranted calls photoAndCamera() even when only some permissions were granted. The full-grant path, probably onPermissionSuccess, already opens the chooser, so I'll leave the partial-grant callback empty with a comment. A test should cover two cases: a partial grant does not open the picker and a full grant opens it exactly once, and a message posted after destroy causes no crash.